The app builds its login page address and its default training host with plain, unencrypted web addresses. As a result, the HTML login screen and the home tabs load over an unencrypted scheme. Both the login page and the training pages should load over HTTPS. The app tests that check which page opens also need to expect the HTTPS addresses, so they keep guarding the real behaviour.

In MainCompany the constructor sets HtmlLoginPath from a fixed "http://" prefix plus Seq. It also sets eURL_DEFAULT_HOST to a host that starts with "http://". Everything that opens the login screen or the home tabs probably builds on these two values, so the scheme is fixed there. The simplest fix is to change both literals to "https://". I could instead add a rewrite layer that upgrades links at load time, but that would hide the real source of the addresses. The company configuration already owns these strings, so I change them where they are defined. I still need to check whether getUrl or other code hard-codes "http://" on its own. I also need to check whether any link matching depends on the old prefix.

In AppTest, the assertions compare full loaded URLs, so they have to move to the HTTPS form. That covers the login page for area 11692, the Home page and the dashboard myinfo page. The routing check for Home plus "/Counsel/SetRequest" builds on the loaded URL, so it follows along without changes. The non-HTTP "more://" link and the SHOW_HEADER/SHOW_TAB query strings keep the same expectations. The tests should pin down that the login screen and the tabs actually load HTTPS addresses, and that routing still works from them.